ModelDownUtils hands its download callbacks (cancel errors, final results and progress) to a ThreadEnv scheduler picked by an opaque one-letter accessor. It is hard to tell which thread the callbacks land on. The scheduler should be named for what it is, so callers can see where their code runs.

Today ModelDownUtils posts its callback work through ThreadEnv.j() in three places. The first is the cancel path, which tells each callback in cbList "-99", "Download canceled by user" straight away. The other two are notifyResult, which forwards to dispatchResult, and notifyProgress, which forwards to dispatchProgress. Nothing in the name j() says it is the main-thread scheduler. Other call sites use it that way too, for example SceneRemoteViewsFactory, which calls it only when off the main looper. The fix is to call it through a descriptive accessor, ThreadEnv.main(). The same is happening for g(), a() and f() moving to background(), and h() moving to ioExecutor().

This is a rename at the call site only. The dispatch order, the thread used and the cancel handling should not change. So I am not restructuring the callbacks, and I am not adding a main-looper check like the one in SceneRemoteViewsFactory. I still need to confirm that main() returns the same scheduler j() did. I also need to find every remaining j() use across the project. A test should check that the progress, result and cancel callbacks are still delivered on the main thread.